The Heart Container recipe is supposed to need the gray "Human Flesh" that villagers drop in all four corners of the crafting grid, but right now any item the base recipe accepts in those corners still produces a Heart Container. The flesh check never actually runs. Even if it did, it looks at the wrong grid slots, lets mismatches through, and tries to clear a result slot that doesn't exist. Please make the grid keep its Heart Container result only when every corner holds Human Flesh, and clear or deny the result otherwise.

Both handlers, `onPreCraft` and `onCraft`, start by comparing the event's recipe with `==` against the object returned by a fresh `containerCrafter()` call. That call builds a new recipe object every time, so the comparison is probably never true and neither handler does anything. Whatever the registered recipe accepts in the corners goes straight through. I need to recognise the recipe by something stable. The event's recipe can be null or a different kind of recipe, so I'll check that it is a `ShapedRecipe` and that its key equals `containerCrafter().getKey()`.

Past that guard, the body has three more faults. It checks matrix indices 1, 3, 7 and 9. The crafting matrix is nine slots, indexed 0 to 8. That makes 9 out of range, and 1, 3 and 7 are edges, not corners. The corners are 0, 2, 6 and 8, which matches the layout the new test builds: flesh at 0, 2, 6 and 8, iron blocks on the edges, a totem in the middle.

The logic is also inverted. Each check returns as soon as a slot is not Human Flesh, which leaves the result in place exactly when it should be removed. The only path that clears anything is the `NullPointerException` catch. That path writes air to slot 10, but the crafting inventory's result sits at slot 0.

I'm restructuring each handler so it returns early only when all four corners carry the gray "Human Flesh" name. In every other case, both a normal mismatch and a caught null, control falls through. `onPreCraft` then sets slot 0 to air, and `onCraft` sets `Event.Result.DENY` and also sets slot 0 to air. I considered keeping the four separate ifs with their sense flipped, but a single conjunction states the rule directly.

Moving the clearing code out of the catch is what makes an empty corner count as "not Human Flesh." A null item in the matrix, or one without meta, throws inside the condition, and the catch simply falls through to the same clearing code. In `onPreCraft` the catch becomes empty apart from a comment. In `onCraft` I'm keeping the existing `printStackTrace`. Relying on a caught NPE for empty slots is not ideal, but it keeps the change narrow.

The name comparison stays `equalsIgnoreCase` against `ChatColor.GRAY + "Human Flesh"`, so it still has to match what `HumanFlesh` gives its drop. The `instanceof` pattern variable needs a Java level that supports it. I should confirm the build targets one.

Tests should go through the real event flow rather than call the handlers directly. Crafting with Human Flesh taken from actual villager deaths in all four corners should yield a Heart Container. Replacing just one corner, the last one at index 8, with any other item should leave the result empty. The new test helper `containerGrid(lastCorner)` is built for exactly that pair. It's also worth pinning that the recipe registered under the "HeartContainer" key is found. If a cheap way to drive `CraftItemEvent` exists, I'd also check that the result is denied when a corner is wrong.